Two gaps in the extraction layer need closing. Some CSV exports put a title line above the column header. A schema should be able to say which line holds the header, so that the title and the header are both skipped and only data rows become records. Scripts that pull values out of free-text lines need dependable helpers for what follows a pattern. numAfter should read the number, wordsAfter the next word, and stringAfter the rest of the line. Each should return null when the pattern is absent. Also, Record's index-based getFloat, getLong and getDouble should give 0 for a null field instead of throwing.

In Record, getFloat has no null check. Its own comment says a null field throws from o.toString(), outside the try, and is never turned into 0. getLong and getDouble have the same shape. A field written as "-" parses to null, so the index getters fail on exactly the rows where the named getters and getInt return a default. The smallest consistent fix is an early return of 0 when getObject gives null, placed before the Number check. I prefer that to widening the try, which would also swallow real parse failures. A RecordTest case on "Oslo,fig,-,0.5" should read index 2 through all three getters and expect "0.0 0 0.0".

For CSV input, skipping the title line is not enough. The header row itself sits on line 2, and it must still be recognised and not read as data. I want to check how setCSV and setSkiplines already combine, and where the header line number is consumed. The test feeds "Stock report", then "name,qty", then one data row, and expects only apple|3. I keep the existing header-on-line-1 and skiplines cases beside it to show they are unchanged.

For the script helpers, the edge cases matter more than the happy path. numAfter must stop at the first non-digit, so "used=42%" gives 42. It returns null when the pattern is missing. It throws ParseException when the pattern is present but nothing numeric follows, because that is malformed input rather than absence. wordsAfter returns one word whether a space follows the pattern or not. stringAfter returns the trimmed remainder, so "bob home", and null when the pattern is missing. I probably still need to confirm how the current helpers treat leading whitespace before the value.